The home-screen book-list item model, BookListSmallItemModel, types its visibility and click listeners with p_2 and r_2 from a package named qd, and its hashCode leans on d0_2.c from androidx.work.impl. These names are unclear and make the model awkward to use from Kotlin, where callers expect to pass ordinary lambdas. The model's listener fields and setters should accept standard Kotlin function types. hashCode should compute its value directly, without the outside helper. Its result and the rest of the model's behaviour should stay the same. The sibling book-list models need the same cleanup so they stay consistent.

Right now BookListSmallItemModel declares visibleChangeListener and fullVisibleChangeListener as p_2 with Boolean and ItemSensorData arguments returning Unit. It declares listener as r_2 with Book, StoreRecommend, String and ItemSensorData arguments. The matching setters use the same types and call onMutation before assigning. In hashCode, the seed comes from d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), and then book, recommend and sensorData are folded in. What p_2, r_2 and d0_2 really are is unclear from their names. Tying a UI model to androidx.work.impl for hash arithmetic is an odd dependency.

The shapes make the intent plain. One listener takes two type arguments plus a return type, and the other takes four plus a return type. Those are exactly kotlin.jvm.functions.Function2 and Function4, so I'll retype the three fields and three setters to those and fix the imports. Kotlin lambdas already implement those interfaces, so Kotlin callers can pass lambdas directly. I considered defining named listener interfaces, but that would force adapters at every call site and still leave the types unclear. The standard function types are the natural choice here.

For hashCode, the helper's arguments are probably a running hash with 31 as the multiplier and 0 as the added term. The comment about "four empty leading slots" agrees with that. Read that way, the seed works out to super.hashCode() multiplied by 31 five times with nothing added. I'll write that inline as nested multiplications and leave the following book, recommend and sensorData lines alone. I still need to check d0_2.c to confirm that reading before I rely on it. If it does something else, the hash changes, and for Epoxy diffing that matters more than the cosmetics. Integer overflow wraps the same way in both forms, so that is not a concern.

This can't land alone. The view class holding these listeners, and anything that invokes them, has to agree on Function2 and Function4. BookListLiteItemModel, BookListItemModel and BookGridItemModel use the same patterns and should be converted together. That includes the raw local variables in BookListItemModel's visibility-state switch. I also need to look for other references to qd.p_2, qd.r_2 or d0_2 elsewhere in the project, and for Java callers that build these listeners by hand.

A test should check that hashCode for a model with set book, recommend and sensorData gives the same value as before. It should also check that two models with equal props still hash equal. Beyond that, setting each listener through its setter should store it. The stored function should be invoked with the expected Boolean and sensor data, or with the book, recommend, string and sensor data for the click listener.